The chat conversation screen does not build as it stands. The fragment relies on adapters, text watchers, click listeners and coroutine work whose bodies now live in their own small classes beside it, but it has no way to reach them. Type inference also stumbles on the empty-set fallbacks for the selected-member and team-info arguments. The screen should compile again with unchanged behaviour. The add-chip close listener must also cope with a chip that stands for only a team or only a member, and it should fail loudly, not silently, when the fragment has no view.

In the argument-parsing block, each optional screen argument is decoded with a TypeToken, or falls back to a bare emptySet() after the elvis operator. The Gson call is generic, and the expected type comes from the constructor parameter, so the compiler probably cannot settle the element type of those fallbacks. Writing emptySet<String>() and emptySet<TeamInfo>() fixes the type without changing what happens at runtime: a missing argument still yields an empty set.

The bodies of the fragment's helpers have moved into sibling classes: the adapter factories, the search watcher and action-listener providers, the gallery and photo actions, the chip-removal listeners, the full-chat listener and the attachment collection started in onStart. I'll add a region of one-line private functions that build or call each of these. I prefer that to editing every call site, because the rest of the fragment can keep calling the same short names, and each class only needs the fragment reference or the few values it captures. The toolbar listener is a shared object, so its helper just returns it.

One call site adds a chip for either a team or a member, but ChatConversationAddChipClickListener takes both as non-null. I'll make both parameters nullable there. Its onClick should use requireView() in place of the nullable view property, because removing the chip from the ChipGroup makes no sense without a view. I still need to check that the RemoveParticipant action it sends accepts nullable team and member. A test should check three things: removing a team-only chip and a member-only chip each sends the right action, missing set arguments produce empty sets, and clicking after the view is destroyed throws instead of doing nothing.